ThreadImageSource's hashCode relies on a hash-combining helper from app.hashing that the project probably no longer resolves under that name, so the class fails to build. It should compile again, with hashCode giving the same values and staying consistent with equals.

Today hashCode adds 1 or 0 for showOriginalPostButton to the result of mixing index into Long.hashCode(messageId) * 31 with factor 31. It goes through HashCombiner.hashCombine, and that call is probably what no longer resolves. Other helpers in the project follow the same step, (result + hash(value)) * factor, with the arguments ordered as value, result, factor. So the smallest fix is to point the call at the app.hashing helper that does exist, HashUtils.mix. I keep the arguments and the flag term exactly as they are. I don't invent a new formula, because changing the hash could disturb anything that keys on these sources.

Before relying on mix, I still need to check that it takes the same argument order and that its overload fits index's type. Otherwise the mixing would quietly change. The import also has to change, and I should look for other callers of HashCombiner in the project. A test should check two things. First, two equal sources produce the same hashCode. Second, the value matches the formula written out by hand for a few fields, both with and without the button flag.